The channel cell context menu is out of step with the rest of the app. It still picks the channel image through the old image-size and image-URL helpers, and it reads the current channel from a view-model property that is being renamed. The menu should build the channel image URL the same way the mixed list rows do, from the channel's images and the cell's pixel size. The action-result toast should read the channel from the view model's renamed property, so the menu keeps compiling and matches what the list shows.

Right now the observer's first branch gets the context menu binding and reads a pixel size from dimension resource 2131165511. It ties a Glide request to the menu, picks a URL with `ImageUrls.forSize(dimensionPixelSize, channel.getImageSet())` and loads it into `channelImage`, then sets the channel name. The default branch casts the result to `ChannelActionResult`, reads the channel from `getViewModel().channel.d()`, and shows a toast only when both are non-null. The list adapter already resolves channel artwork through `ContentAvailabilityFormatter.imageUrl(imageSize, channel.getImages())`, from the `app.format` package. The context menu should use that same path instead of a separate helper that could pick a different size.

So I swap the two imports for `app.model2.ImageSet` and `app.format.ContentAvailabilityFormatter`. The URL becomes `ContentAvailabilityFormatter.imageUrl(dimensionPixelSize, channel.getImages())`, and the size list comes from `ImageSet.imageKeyOrder`. That local list looks unused in this branch, but I keep the assignment so nothing else about the branch changes. I could keep a thin local wrapper around the old helper. Calling the formatter directly is better, because then the list row and the menu can never choose different URLs for the same size. The Glide lifetime stays tied to the menu, and the channel name still comes from `channel.name`. The view model's LiveData is now `channels`, so the toast branch reads from `channels.d()`. Its null guard stays the same, so a missing channel or result still shows no toast.

Other callers of the old helpers and of the `channel` property probably need the same update, and I still need to check them. A test should check that the menu's image view gets the same URL the list row would compute for that pixel size. It should also check that a non-null result with a present channel still produces the toast, and that a null channel or null result produces none.